Screens in the photo-editing flow pass bitmaps and the saved sticker path to each other through static fields with meaningless names in a class under the Glide package, unrelated to Glide. Sharing these values through clearly named, app-owned state makes the flow readable and maintainable.

Right now the editor, the eraser and its save task all talk through `com.bumptech.glide.c_2`. The editor reads `c_2.o` when the eraser returns with request code 444 and passes it to `addSticker`. After a crop it writes the bitmap loaded from `output` into the same field. The eraser reads `c_2.o` as its source and writes the saved file path into `c_2.w`. The love-detail screen keeps the two partner photos in `c_2.G` and `c_2.H`. None of these names says what it holds, and they live in a package that implies a dependency on a library they have nothing to do with.

I'll move them onto an app-level holder with descriptive fields: cutOutPhoto, savedImagePath, boyPhoto and girlPhoto. A simple rename of the fields inside `c_2` would still leave the state in the wrong package, and passing bitmaps through intents risks hitting size limits. So a static holder in the app's own package keeps today's behaviour, including the request-code-444 path. Every reader and writer has to switch together, or the editor would add a stale or null sticker. The old class probably needs a check for any remaining users. The Robolectric tests should seed and assert through the new fields. That pins down that the eraser's output bitmap, the sticker file path and the sticker placed in the editor still line up.